The members injector for GoogleReportPresenter is written against types whose names are unclear (a, b, c_2, g_2) rather than the Dagger and MVPArms types it really works with. That makes it hard to read and keeps it from fitting the rest of the injection setup. It also writes the image loader and app manager into presenter fields named mImageLoader and mAppManager, which probably no longer match the presenter. The injector should use the real provider, members-injector, ImageLoader and AppManager types and set the correct fields. The same fix is needed across the sibling presenter injectors.

GoogleReportPresenter_MembersInjector holds four final providers: the error handler, the Application, the image loader and the app manager. Each is declared as a<...>, and the class implements b<GoogleReportPresenter>. When it injects, it calls get() once per field on each call and passes the results to static helpers. Two of those helpers assign instance.mImageLoader and instance.mAppManager, and they take parameters typed c_2 and g_2, imported from com.jess.arms.b.e and com.jess.arms.c. What these single-letter types stand for is unclear from the names. From how they are used they behave like javax.inject.Provider, dagger.MembersInjector, ImageLoader and AppManager.

The need is to make this class line up with those real types. A component that hands in a javax.inject.Provider, or expects a dagger.MembersInjector back from create, should not depend on these unclear aliases. The field names need checking as well. The presenter side very likely exposes imageLoader and appManager now, and the injector has to assign those. I still need to look at the presenter base class to confirm the names and that the fields are visible from this package.

I could put a thin adapter between the unclear types and the real ones, but that adds a layer for no gain. I am retyping in place. The imports change to dagger.MembersInjector, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The fields, constructor, create and the two helper signatures take the new types. The parameter names and the helper names injectMImageLoader and injectMAppManager stay as they are, so callers keep compiling. Only the targets inside the two helpers move to instance.imageLoader and instance.appManager. The mErrorHandler and mApplication helpers keep their current assignments. The one-lookup-per-field-per-call behaviour also stays, and I keep the doc comment that describes it.

This cannot land alone. IpBlockPresenter_MembersInjector, ContactsDetailsPresenter_MembersInjector and SelectCustomerPresenter_MembersInjector follow the same pattern and need identical edits. Further presenter injectors probably do too. Any component or factory code that stores create's result as b<...> or builds providers typed a<...> has to switch to MembersInjector and Provider. Otherwise the build breaks on the return type. I also need to confirm that nothing else still reads or writes mImageLoader or mAppManager on these presenters.

A test should build the injector from four stub providers and call injectMembers on a fresh GoogleReportPresenter. It should assert that the error handler, application, imageLoader and appManager fields each hold the stubbed instance. It should also check that each provider's get() runs exactly once per injectMembers call, and that create returns a MembersInjector that behaves the same as the constructor. The same test shape fits the sibling injectors.